The chat screen's presenter leaks background work. If a countdown is started while another is running, both keep ticking and update the view. The tech-support initialisation request is never cancelled. The countdown and the empty-state timeout keep firing after the screen is destroyed. Also, a media item that is not an image can be wrongly treated as an image. All background work should stop with the screen, and message types should be classified correctly.

The countdown method assigns a fresh interval subscription to timerDisposable without disposing the one it holds, and the ban countdown goes through the same field. A second start therefore orphans the first ticker, which keeps calling the view and onTimerFinished. I dispose the old subscription before creating the new one. That is simpler than guarding with an "is running" flag, and it gives restart semantics, so the latest countdown wins. The n = 0 case still finishes at once. In onDestroy only the composite disposables are cleared, while timerDisposable and emptyStateTimeout live outside it, so I dispose both there too. I keep them as separate fields rather than adding them to the composite because they get replaced individually. initTechPrivelio's Single.zip result is simply dropped, so I wrap it in disposables.add. It is then cancelled along with everything else before techSupp.stop().

Separately, the `is MessageMediaImage?` check also matches null. A message with no media therefore falls into the ImageMessage branch. Changing it to the non-null type lets null reach the later branches, which the comment says are for MessageMediaFile. It is worth a look at what the else branch does with null. Tests should cover the following: restarting the countdown leaves only one active ticker, destroying the presenter stops both timers, and null media is not turned into an ImageMessage.